The self-test screen's code is cluttered with redundant boxing, unboxing and casts, and they trigger IDE and lint warnings. Examples are wrapping ints and longs in Integer.valueOf or Long.valueOf just to format them, calling booleanValue() on flags, passing Boolean.valueOf(false) as an argument, and casting each answer option to its model type. An import exists only to support those casts. The noise hides the real logic and makes reviews slower. I want the activity cleaned up so it reads plainly, with timer text, dialogs, scoring and results behaving exactly as they do now. Similar spots in related screens should get the same treatment.

Right now the activity does a lot of manual wrapping. The timer runnable formats seconds with String.format("%02d", Integer.valueOf(seconds)). The result builder formats minutes and seconds the same way with Long.valueOf. Elapsed time per question is read with Long.valueOf(getDetail5()).longValue(). showFinishDialog and the question-saving method test their flag with bool.booleanValue(). Call sites pass Boolean.valueOf(false), or a ternary that yields Boolean.valueOf(false) or Boolean.valueOf(true). Every read of an answer option casts to Question.Option first, and that cast is the only reason app.content.model.Question is imported.

None of this changes behaviour. String.format takes varargs of Object, so a primitive int or long is autoboxed to the same Integer or Long, and "%02d" produces the same text. Long.parseLong parses the same input as Long.valueOf(...).longValue(), and it throws the same NumberFormatException on bad input. Calling if (bool) on a Boolean parameter unboxes it. That is the same booleanValue() call, so a null would still throw as before, and no call site here passes null. Passing a literal false to a Boolean parameter autoboxes to the same cached instance.

The casts to Question.Option are the one spot where I have to check something outside this file. Dropping them only compiles if getAnswer() on the question model is declared to return a typed list of Question.Option rather than a raw List. The casts probably exist because it once wasn't typed, so I need to confirm the model's signature before removing them. If it is typed, the casts go away and the import is unused and can be dropped. I'm leaving the ternary in the finish-dialog call in its existing shape and only stripping the boxing. That keeps this a purely mechanical cleanup with no edits to conditions.

I considered larger refactors that the code invites. Examples are pulling the repeated QuestionSelectionActivity.questionList.get(currentIndex).getAnswer() chain into a local, or reworking the detail fields. I'm not doing those here. Mixing structural changes into a warning cleanup would make it much harder to verify that nothing moved. The same reasoning covers the sibling screens. The practice exam activity has identical option casts plus String.valueOf calls on values that are already Strings. The dashboard casts the result of gson.fromJson, whose generic return already infers the target type. The lecture slider adapter builds an AlphaAnimation with (float) 0.0 where 0.0f says the same thing. I'll apply the same minimal edits in each place.

A few edge cases deserve a second look. detail5 is parsed as milliseconds and then overwritten with display text inside the result loop. The parse still runs before the overwrite, so the order is untouched. The options still use get(0) through get(3), so a question with fewer than four answers still throws as it did. markCorrectOptions still compares getIsTrue() with "1" and records the 1-based index and the answer text in detail7 and detail8.

There is little new logic to test, so the useful tests are regression checks. The ticking timer should show minutes, a colon and zero-padded seconds. The time-taken string should be two zero-padded fields separated by a colon. A detail5 millisecond value should convert to the same m:ss text. The finish dialog should hide the No button when passed true and show it when passed false. A Skip press on an untouched question should bump skippedCount once and set detail1, while Previous and Next leave detail1 null. markCorrectOptions should fill detail7 and detail8 from the option marked "1".